Every Robolectric test class opens the app the same way: it clears the advert dialog flag in the "settings" preferences and then builds MainActivity. The search tests also repeat the steps of typing a package number, picking a courier and tapping search. Keep one copy of each routine so the tests stay consistent when app start-up or the search screen changes.

Today SearchFragmentTest, PackageDetailsTest, CouriersTest, HistoryTest and InfoTest each write "advert_dialog" = false into the "settings" preferences in their @Before method, then call Robolectric.buildActivity(MainActivity.class).setup().get(). InfoTest uses its own settings field for this, and the others use context. SearchFragmentTest and PackageDetailsTest each have a private search helper. It fills R.id.packnum, sets the R.id.courierList spinner, clicks R.id.searchBtn and idles the main looper. The copies are nearly identical. If one drifts, the tests would start the app differently. TestSupport already holds shared helpers like startApi and the looper wait, so these routines belong there too.

I'll add startApp and search(activity, number, courier) to TestSupport. search takes a spinner position, not a courier code, because SearchFragmentTest already passes positions. PackageDetailsTest can keep its code-to-index lookup and pass the result along. Each test class can then drop its now-unused Robolectric import, and PackageDetailsTest its Spinner import. InfoTest still clicks nav_4 after start-up. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.